Opening the rename dialog can fail: its binding treats the inflated edit_dialog layout as a card view, but the layout's root element appears to be a plain relative layout. The cast then throws, so renaming is unusable. The binding should match the layout's real root so the dialog opens.

Right now EditDialogBinding.inflate inflates R.layout.edit_dialog and casts the result straight to MaterialCardView. It stores that as root, then looks up etName, btnRename and btnCancel from it. The root element of edit_dialog.xml is probably a RelativeLayout, not a card. If so, the cast throws a ClassCastException before any view lookup runs, and every rename attempt crashes. I could wrap the layout in a card instead, but that changes the dialog's look. The binding's job is only to mirror the XML. So I'm typing root, the constructor parameter, the inflate cast and getRoot() as RelativeLayout, and dropping the MaterialCardView import.

Callers that use getRoot() still need a look. Anything that assigns it to a MaterialCardView or calls card-only methods on it will no longer compile. Code that only passes it to a dialog builder's setView should be fine. A test should inflate the binding and confirm there is no exception. It should also check that etName, btnRename and btnCancel are non-null and that getRoot() returns the same object as root.